The ad code checks premium and remove-ads status through the older `analytics.PrefsHelper`, while the networking module keeps its own preference helper. Ad gating should read that status from one shared source, so ad suppression for paying users stays consistent everywhere.

In `loadBannerAds`, AdCacheManager returns early when `PrefsHelper.isPremium()` or `PrefsHelper.isRemoveAd()` is true, or when the network is down. The same pair of checks repeats across the banner, native and interstitial classes. I want every ad entry point to ask `com.dalrezo.richads.networking.utils.PreferenceHelper` instead, through `getIsPremium()` and `getIsRemoveAd()`. That way the premium state lives in the networking module, next to the code that loads ads.

I keep each condition's shape the same: the same OR for the early return, the same negations in the refresh-timer guards, and the same order as the network check. Only the call target and the import change. A helper that merged the two flags would be neater, but a one-to-one swap is easier to review across many files. What still needs a look is whether `PreferenceHelper` reads the same stored keys and is initialised before these calls. Otherwise premium users could briefly see ads. A test should set each flag on its own and confirm that `loadBannerAds` makes no load.